The alarm list screen pulls its fixed pieces of UI from a holder object whose name is hard to read, needs backticks wherever it is used, and contains a dollar sign. These pieces are the top bar, the add button icon, the empty-list message, the dialog button labels and the preview content. The name does not say what the object holds, is awkward to search for, and makes the screen code noisy. I want it to have a plain, descriptive name so the screen reads cleanly. Nothing visible should change: same title, icons, labels, dialogs and previews.

Right now `AlarmListScreen` gets its static composable lambdas from an internal object named `ComposableSingletons$AlarmListScreenKt`. It uses `topBar` for the `Scaffold`, `addIcon` as the FAB content and `emptyListMessage` as the single lazy item when `alarms` is empty. `TimePickerDialog` uses `deleteLabel`, `cancelLabel` and `okLabel` for its three `TextButton`s, and the two `@Preview` functions pass `alarmListPreview` and `emptyListPreview` into `BeldeLorTheme`. The logic around these references is fine. The FAB clears `editingAlarm` before `showPicker`, and the OK button reads `state.hour` and `state.minute` at tap time. The only trouble is the holder's name. The `$` forces backticks at every use and says nothing about what the object contains. Why it has that form is unclear, so I will just give it a clear name.

The code itself suggests an alternative: write each lambda inline at its call site, the way the `floatingActionButton` slot and the `onClick` handlers already are. I don't want that here. Keeping the fixed content in one object means a single lambda instance is reused, so these slots don't get fresh lambdas on each recomposition. It also keeps strings like the "Time Sayer" title together. An import alias would only hide the name in this file and leave it everywhere else. A rename to `AlarmListScreenLambdas` is the smallest change that fixes readability, and the members keep their names and types.

Other things have to change with it. The object declaration gets the new name, and the file that holds it probably moves to match. Every reference in this screen file switches over: the three in `AlarmListScreen`, the three dialog labels and the two previews. The object's `@OptIn(ExperimentalMaterial3Api::class)` and `internal` visibility stay as they are. Other references to the old name elsewhere in the module, such as tests or other screens, still need a look, because any I miss will stop the build.

Behaviour should stay exactly the same, so a test should pin that down. A Compose UI test should check that the "Time Sayer" title appears and that an empty list shows the empty message. It should also check that tapping the FAB opens the picker, and that the picker shows Cancel and OK, plus Delete only when `showDelete` is true. Both previews should still render.